KLHisDecodeActivity, and several sibling KL screens and dialogs, refer to resources by raw integer IDs such as 2131755335 and 2131558447 instead of named R references. Nobody reading the code can tell which layout, string or toast message is meant. The numbers also break silently whenever the resource table is regenerated, which can show the wrong text or inflate the wrong layout. Every such literal should refer to its resource by name, and runtime behaviour should stay exactly the same.

Today KLHisDecodeActivity passes bare integers wherever a resource is needed. They cover the report_name analytics parameter in the change-other click handler, the title and description for saving the scroll screenshot to the gallery, and the two share toasts. One toast is for results from 1 to 3, and the other is for zero, negative or larger results and for errors. getLayoutId also returns a bare integer. These literals are only correct as long as aapt assigns the same IDs, and a resource added or removed anywhere can shift them. The compiler cannot catch that.

I map each literal to its named entry. I use R.string.report_name_decode for the analytics label and R.string.screenshot_gallery_title and screenshot_gallery_desc for the gallery save. For the toasts I use R.string.share_done_with_points on the 1-to-3 branch and R.string.share_done on the other branch and in onError. The layout is R.layout.activity_kl_his_decode. I keep the branch condition (integer > 0 && integer <= 3) and the error path exactly as they are, because only the references change. I could wrap the lookups in constants or a helper, but plain R references are what the rest of the project uses and need no extra indirection. The mapping must be exact. Swapping share_done with share_done_with_points, for example, would still compile but would show the wrong message.

The same cleanup applies to the sibling classes, including KLAllCommentDialog, KLMyBaiKeActivity, KLMarriageCodeActivity, KLInnerCodeActivity and KLMyAgreeArticleActivity. Their strings, styles, dimens, drawables and layouts get the same treatment. KLMarriageCodeActivity and KLInnerCodeActivity both use R.layout.activity_kl_inner_code, and their old literals were identical. Each named resource needs checking in the res files, as do the R import and package. A test should confirm that the screen inflates, that the share toast shows each message for its case, and that the analytics parameter keeps the same text.